The level 6 movement thread decides direction by comparing the activity's keycode against the bare numbers 22 and 21. Each condition also repeats the same comparison twice, joined by "||", which looks like a mistake. Readers have to know from memory that these numbers are the D-pad right and left codes. I want the checks to read plainly as D-pad right and left, with the duplicate comparisons gone. Keys that reach the thread should behave exactly as they do now. This should match the cleanup happening in the other levels' key handling.

Right now the key-polling part of MoveThread sets Keydirection to 1 and calls Action(S_Area) when keycode equals 22 and updown is 1. It sets Keydirection to 2 and calls Action when keycode equals 21 and updown is 1. The bubble branch also checks 22 and 21 separately to set V_x and StartV_x to +100 or -100. The first pair of conditions writes "keycode == 22 || keycode == 22", and the same for 21. That is redundant. It is probably a leftover where a second key was meant. The bare numbers also hide the meaning, which the nearby comment does not explain either.

I'll import android.view.KeyEvent and compare against KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Those constants are 22 and 21, so behaviour doesn't change, and I'll drop the duplicate half of each "||". I considered adding a second key, such as a letter, in place of the duplicate, but nothing in this file suggests which key was meant. Adding input handling here would change behaviour, and that is not the goal. A local int constant would also work, but the framework constants are what the other levels' threads use, so I'll stay consistent with them.

The same cleanup runs through the other levels' MoveThread and MouseKeyThread classes, so this file should match them. As a test, with updown set to 1, keycode 22 should still give Keydirection 1 and V_x 100, and keycode 21 should give 2 and -100. Any other code, or updown not equal to 1, should fall through to the existing else path.